The quick OBU activation flow has no test covering green (new-energy) plates. A green plate has eight characters, so a seven-character entry like "京AD1234" under the green plate option should be rejected with the "请填写正确车牌号" toast instead of going ahead to activation.

The existing test in QuickActivationTest walks from the home screen through ObuActivateWayActivity into ObuCarActivity with an ordinary plate and checks that "京A12345" reaches the activeObuV3 request. Nothing covers the green plate button, bt_etc_green. Green plates are eight characters long, so a seven-character value would probably pass validation only if the screen kept checking against the ordinary-plate length. I want a test that fixes the required behaviour in place. Whether ObuCarActivity enforces it today is something I still need to check.

I reuse the same helpers and navigation as the existing test: signIn, clicking ll_obu_activate and then iv_yuactivate, and typePlate. That way the new test differs from the first one in choosing green, typing "京AD1234" into gpvPlateNumber2, and ending on a toast instead of the activation screen. After bt_next, the test should assert the toast "请填写正确车牌号". I am not asserting that the activation call is absent. The toast by itself shows that the short plate was rejected.